In the Yun card activation screen, the field that records which input last changed focus is called mRespectively. The name says nothing about what it holds, so readers have to rely on the comment to understand the clear button. Please give it a name that describes its role, with no change in behavior.

The activity keeps an int that the focus listeners set. The mCardNumber listener sets it to 1 and the mNumber listener sets it to 2. The listeners ignore hasFocus, so the value changes whether the field gains or loses focus. The clear button handler, activity_btn_clean, reads the value and empties mCardNumber for 1 and mNumber for 2. It does nothing while the value is still 0. The field's current name, mRespectively, gives no hint of any of this. Only the comment above the declaration explains it.

I am choosing a rename over an enum or separate booleans because the task is readability only. Changing the representation would widen the change, and the existing comment already documents the 0/1/2 meanings. mLastFocusedField matches what the comment describes. I must update every read and write: the declaration, both listeners, and both branches in the clear handler. I also need to check whether anything else in the project references the old name, probably nothing since the field is private. Behavior, including the quirk of ignoring hasFocus, stays exactly the same. A test could check that clear with no prior focus change leaves both fields untouched, and that it empties only the field last touched.